The deal-blocks wishlist handler still reaches the clip fragment's list adapter through an accessor name that no longer matches the fragment, so this code is out of step with the rest of the clip screen. It should use the fragment's current adapter so that wishlist changes on deal blocks keep refreshing the correct row and showing the toast.

The handler has two branches. Each casts target to ClipFragment, calls notifyItemChanged on clipAdapterRd at viewModel.dealBlockPosition, and then, when the DealBlocksModel name is not null, calls showWishlistToast with false in the first branch and true in the second. The first branch is probably the removal path. The other clip callers, ClipFragmentCallback and ClipWishlistFunction, are moving from clipAdapterRd to the fragment's adapter property. This handler has to follow, or it keeps pointing at an accessor that no longer fits the fragment.

I only switch the reference to fragment.adapter in both branches. The casts, the position source and the toast flags stay as they are. The row still comes from dealBlockPosition and not from looking up the deal, so that position still has to match the block's row. A test should check that each branch refreshes exactly that position on the fragment's adapter, and that the toast shows the right flag, or does not show at all when the name is null.